The comment action handler (delete confirmation and reply) still uses the old names for the comment's author field, the current item's id, the dialog's button-handler fields and the activity's reply method. The model, dialog builder and activity now use different names, so this class no longer builds. It should match them without any change in behaviour.

Right now the handler decides ownership by comparing the stored username with `comment.author`. A null username never counts as the owner. It picks the delete message from `isReviewer` and `isOwn`, then builds a dialog. The dialog has no negative handler, and its confirm action is `androidx.transition.a_2` with kind 5, built from `current.videoId`. When there is nothing to delete, it calls `activity.startReply` with the comment id and the author, or an empty string if the author is null. Those field and method names are out of date. The other dialog call sites, in AuthDialogs, VideoFeedTask2, LocalChartActivity and ProfileClickListener2, are being moved to `positiveStyle` and `negativeStyle` in the same sweep.

I could keep the old names as aliases on the builder and the models. I'd rather not, because two names for one field will drift apart. So I rename in place: `comment.user`, `current.id`, `positiveStyle`/`negativeStyle` and `replyTo`. It's unclear why a field that holds a listener is called "Style", but the name matches the other call sites.

The null guards stay as they are, and the comment that mentions the reply method gets its name updated. Tests should check these things. The own-comment message appears only when the reviewer is also the author. A null username never counts as the author. Confirming the dialog deletes using the current item's id. Replying to a comment with a null author passes an empty string.